The emulator test methods across the menu, play and start/quit tests carry "jobNN" prefixes such as job02, job07 and job15. The numbers add nothing a reader can use and are already inconsistent: job07 and job08 each appear twice. They make the names long and tie the tests to a numbering that means nothing in the code. Each test should be named only for the behaviour it checks. The start/quit test must still run its quit case after its start case.

Today every test method in these classes starts with a job number and then describes the behaviour, for example job13HowToPlayShowsTheTextAndBackReturns or job05PlayRemovesAFreeMatchingPairAndRefusesATileThatIsNotFree. The descriptive part is good on its own. The prefix is the only problem. Because the numbering is already duplicated for the two job07 and two job08 tests, it cannot be a reliable index either. Dropping the prefix and lowercasing the first word gives names like howToPlayShowsTheTextAndBackReturns. I keep the bodies exactly as they are. This is a rename only.

The one real risk is ordering. A number prefix is a common way to force tests to run in name order. If any of these classes sorts its methods by name, removing the prefixes reorders them. The menu and play tests seem to set up their own state through helpers like menu(), newGame(), continueAt and Emulator.name. So their order probably does not matter, but I still need to check the class setup and teardown to be sure. The start/quit pair is different: quitting ends the loop and destroys the midlet, so it should run after the start test. Plain names would put "quit…" before "start…". I therefore name it thenQuitEndsTheLoopAndDestroysTheMidlet. It still sorts after startShowsLogoPresentsThenTitleWithMenuMusic and reads as a sequel. I prefer that over adding an ordering annotation or splitting the class, which would touch more than names.

I have to handle every file with these prefixes together so no stray "job" name is left. Nothing in production code changes. The check afterwards is that each class runs the same number of tests as before and they all still pass. In particular, the start test must still see the logo and title before the quit test destroys the midlet.